The date range step cannot be used inside the new person-history wizard. It implements a different hook name (commit) than the other wizard steps, which are moving to getTask. It also writes into PeriodSettings, while that wizard's configuration is ExportFileInfo. The step should store the range and group so the wizard can read them back when it builds its report.

Today DateRangePanel overrides commit(). It reads the start and end dates, computes a day count as the millisecond length divided down to whole days plus one, and stores that under "cph.use.days". It then writes the start into createdAt, the end into modifiedAt, and either null or the combo's selected text into description. All three fields go onto settings cast to PeriodSettings. It remembers the description under "cph.last.grouping" and returns null because there is no progress task. The person-history wizard reads description, createdAt and modifiedAt from ExportFileInfo, so a PeriodSettings cast would fail there. Its sibling TargetStep already fills ExportFileInfo in getTask. DateRangePanel2, CheckStepChooser and CourseSelectionPanel are being renamed to getTask as well, so the base TabPanel hook is probably getTask now.

I keep the body the same and change only the method name and the cast. I rename instead of adding a second override, so there is one entry point. I still need to check every other user of DateRangePanel, because any wizard still creating PeriodSettings would now get a ClassCastException. A test should run the step on an ExportFileInfo and check the three fields and both preferences, with the all-groups box both ticked and unticked.